This screen imports its storage config, feedback click listeners, UserManager and utility helpers from an app.sport.core package tree. Other screens in the app reach the same kinds of classes through still other, inconsistent package roots. Those helpers belong under the app's own com.dradanor.orunningplus namespace. Point the imports there so the code resolves against one consistent package layout and builds.

This activity pulls Storage, the feedback listeners (AddImageClickListener, DeviceTokenListener, ImageItemChildClickListener, SubmitClickListener), UserManager, AppLogger, SpHelper, ThemeColorHelper and ThemeManager from app.sport.core. Several of its other imports, such as BaseActivity, DeviceIdUtil and DeviceInfo, already come from com.dradanor.orunningplus. The sibling screens I'm fixing have the same problem but with other stray roots: app.shared.core, app.sport.main, shared.fitness.core, shared.core.app, core.app.main and g.t.b. The fix is to map each class onto the app's own layout: config for Storage, function.help.feedback for the listeners, manager for UserManager, and utils for the helpers.

I'm only rewriting import paths. Class names and usages stay as they are, so behaviour should not change as long as the target classes really exist at those paths with the same APIs. I still need to confirm that for each target. The g.m.f.z.h_2 and g.s.a.a.q0 imports are unclear, and I'm leaving them alone here. The real test is a clean compile across all the touched files. After that, a quick smoke run of the feedback screen should confirm the listeners and theming still work.